The `setUserVisibleHint` override in `BaseVodBrowseFragment` names its parameter `visibile`, a misspelling that makes the method harder to read and search and doesn't match the framework's own parameter name. It should read clearly, and behaviour must stay exactly as it is.

Right now `setUserVisibleHint` takes `visibile`. When it is false and the host activity is a `VodBrowseActivity`, it asks the activity for the index from `onLoadComplete`, calls `selectItem` with it, and then passes the flag on to the superclass. The only problem is the name. I'll use `isVisibleToUser`, the name the platform's `Fragment.setUserVisibleHint` probably uses. That fits the override to its parent, and it is clearer than a plain `visible`. I'll replace every use, in the negated check and in the `super` call, so the control flow and its ordering are untouched.

This is part of a wider pass over unclear parameter names. `VodBrowseMainFragment.onModelStarted` gets `coldStart` in place of `deluxe` in the same spirit. The rename is local to the method body, so no callers need updating. Nothing new needs testing. It is enough that this compiles and that existing behaviour, meaning reselection on hide before the superclass runs, is unchanged.